Several comments in the call preview fragment point to other code by line number ("at 474", "cleared at 505, 536 and 571"). These numbers go stale as soon as the file is edited, and some probably already have. The comments should name the callbacks and paths they mean, so readers can still find them after future edits.

In the ANSWER_PHONE_CALLS branch, the comment says the grant callback "at 474" saves nothing. It means the answerCallPermissionLauncher callback, so I'll name that launcher. Near the settings-panel opener, the comment after dialog.dismiss() says InterstitialAdHandler.setInterstitialAdShowing(true) is cleared "at 505, 536 and 571". Those offsets already drift with any edit above them. I'll describe the clearing sites instead: the answerCallActivityLauncher result and the Cancel buttons of the permission dialogs. Before writing that, I still need to check that these are really the places that reset the flag. Naming symbols is better than fixing the line numbers, because symbols survive edits while numbers break again.

Nothing here changes behavior. It's comments only, so there is nothing for a test to pin down. In the same pass, a comment in AppStartActivity describes the Remote Config fetch as "below" the Placements read. In that ordering comment, the direction should read "above".